The settings screen still sends its two requests to the app backend over plain HTTP, while the rest of the app is moving to HTTPS for the same backend. These calls should use HTTPS too, so every screen talks to the backend the same way.

Two methods in SettingActivity build a parameter map that includes "verid". They sign it with AppConstants.Signatrue, put the result in "accesstoken", and pass it to VolleryUtils.postBody. Both pass a literal "http://" URL to the backend's app.php. One of them parses a ResultTO<RecommendArticle>. Another screen that hits the same backend, ForgetPwActivity, is getting the same scheme switch, as is MyFragment for its own host. If SettingActivity were left alone it would be the one place still calling the plain-HTTP address.

I'm only changing the scheme, not the host or path. A shared base-URL constant would avoid repeating this edit, but the literal is copied across many files. Pulling it out is a separate refactor. The signature comes only from the map, so it should not be affected. The server still needs a look to confirm it presents a valid certificate on that host. A check should confirm that both settings requests reach the HTTPS endpoint and that their responses parse as before.